Logging in, the three inquiry screens (taxes, the payment search and receipts) and the password change all wait for the server before the screen can do anything else. With a slow server the app sits frozen until the reply arrives. These screens should stay responsive instead. The inquiry screens should open at once and fill in their results when the server answers. The password form should stay open and close only once the change succeeds. The existing user-facing messages, such as the wrong-password toast and "密码修改成功！", must still appear as they do today.

Today the account tests in this file drive every server call as if it finished inside the click. `submitLogin` types the user and password and presses submit in one go. The caller then reads `toast()` right away, or `logIn` checks `login.isFinishing()` and then fetches the `Inquiry_main` that was started. `change` on the password screen works the same way: it types the three fields, clicks determine and returns the latest toast. All of this holds only because `Inquiry`'s submit handler, and probably the inquiry and password screens too, run the HTTP request on the main thread.

I am moving that network work onto worker threads, with the outcome posted back through `runOnUiThread`. Once I do, a click returns before the reply arrives. `toast()` read straight after the click would return a stale toast or none at all. The inquiry text views would still be empty when the test reads them. So the tests have to wait for the outcome rather than assume it. The support class gains an `await` that idles the main looper until a condition holds, and a `clickForToast` that waits until the shown-toast count rises.

Waiting alone would not prove the point, though. A test that only awaits would pass just as well if the code still blocked. So I use `hold()` and `release()`, which route the app through a gate that keeps each reply back until it is released (at most 5 s). Around each call I hold first, then click, then assert that the screen is already usable but still empty. For taxes that means `aic1_tv12` reads "". For payments it means `aic_tv_result` is "". For receipts `aic3_tv1` is "", and on the password form the screen is not finishing. Only then do I release and await the real values. If the call still blocked the main thread, the click would sit until the latch gave out and the empty-field assertion would fail. That is exactly the regression I want caught.

To place hold() between typing and clicking, I have to split the helpers. `submitLogin` becomes `fillLogin`, which only opens the screen and types. `logIn` clicks submit itself, takes the started `Inquiry_main` first, and only then asserts the login screen is finishing. Order matters here because `startActivity` and `finish` now run together in the posted runnable. `change` keeps its one-line use for the validation cases, built on a new `fill` plus `clickForToast`. The success case spells out fill, hold, click, assert not finishing, release, then await `password::isFinishing`, and only after that reads "密码修改成功！". The wrong-password login checks at the start and after the password change also go through `clickForToast`. I add the `assertFalse` import for the not-finishing check.

There are edge cases to mind. Once the gate exists, `sxt.server` stays pointed at it for the rest of the test. Later requests therefore still pass through the proxy, and each hold() just swaps in a fresh latch. The payments date-format check still reads `toast()` directly. That seems right, since the format is probably validated before any request goes out, though it still needs a look. The receipts check folds the content assertion into the await condition, because that text appears only once the reply lands.

What the tests should pin down is this: each of these screens comes up, or keeps its form open, while the server is still holding its reply. The results and messages the user sees must also stay exactly as before once the reply arrives. That includes the tax rows, the 2014 payment range with "合计：7800.00元", the receipts line, and both login toasts.